The activity's view-binding methods are cluttered with explicit casts on every findViewById call, such as (ImageButton), (TextView), (ListView), (RelativeLayout), (LinearLayout) and (ImageView). These casts are redundant because findViewById already returns the type the field expects. The casts add noise, trigger redundant-cast lint warnings, and are inconsistent with the cleanup happening in other activities like the login screen. The binding code should read cleanly, with no change in behaviour.

Right now bindViews and bindHeaderViews assign every view field through findViewById followed by a hard cast to the field's concrete type. openLeftButton, topTitle, addLiveButton, centerListView, the three layout containers and resetButton are bound this way, and so are titleName2, menuListView and modifyTypeView. Since findViewById is generic on the target type (probably because the project compiles against a recent SDK), the compiler infers the right type from the assignment target, and the casts are pure redundancy. I'm dropping them everywhere in these two methods and keeping the same IDs and fields, in the same order. The login activity gets the same treatment, plus dropping a needless (Context) cast.

I considered switching to view binding or a helper method, but that is a larger refactor and not what's being asked. Plain inference keeps the diff mechanical. Runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, so nothing is hidden. What I need to confirm is that the compile SDK really offers the generic findViewById. Otherwise these assignments won't compile. No new test is needed beyond the build succeeding and the screen still inflating and showing the course list, the empty state and the error state.